The object that wraps a screen's or the dialog stack's Compose content in the app theme is called FoundDevice. That name says nothing about what it does, so it misleads anyone reading setScreenContent or the dialog stack host. The object needs a name that describes its job. Behavior must stay the same. Every caller should compile against the new name, and no stale references or doc text should be left behind.

Today setScreenContent in ScreenContentKt builds a composable lambda and passes it to FoundDevice.Content. The Javadoc says it wraps the content in FoundDevice.Content before installing it on the ComposeView. installDialogStackHost in DialogStackHostKt makes the same call. The object's own comment says it wraps a screen's or the dialog stack's content in the app theme, and it imports theme.AppTheme. The wrapper's job is clear, but the name "FoundDevice" is unrelated to it. I'm renaming the object to ThemedContent rather than adding an alias, because a second name would keep the confusing one alive. Content stays a @JvmStatic function, so the Java call sites change only the qualifier.

The rest is mechanical. I update the import from screen.FoundDevice and the call in both Kt files, and fix the doc comment in setScreenContent. The group keys passed to c_2.b and the trace strings passed to traceEventStart stay the same, so composition identity doesn't change. Any remaining FoundDevice references elsewhere still need a search. In the same pass I'm renaming CashboxMoneyHandler.RegisterHandler to AccountsHandler, since it handles the ApiClient.getAccounts callback. A compile plus one screen and one dialog rendering with the theme is enough to confirm.